The connectivity check in NetworkMgr opens an HttpURLConnection on every run but never releases it, whether the request succeeds or throws. Repeated checks can then leave sockets and resources held open. Each check should clean up its connection once it finishes.

The run method of the connection task creates a URL, opens an HttpURLConnection and reads the response code, passing it to set(). Any exception is caught and printed, and then "Connection end" is logged. The connection object is never disconnected, on either the success path or the failure path. Because this check probably runs often, connections can pile up.

I want cleanup on every path, so disconnect() belongs in a finally block rather than after set() inside the try. To reach the connection from the finally block, I declare it with a null initial value. If the URL constructor or openConnection throws, the connection stays null, so the call needs a null guard. Calling disconnect after the response code is already in hand does not change the value handed to set(). A test should check that disconnect runs both after a normal response and after an exception thrown mid-request.